The appointment/removal registration form's visibility-and-required test covers only the outsourced-person case. It never checks what an appointment bill does. It should confirm that an appointment bill shows the proposed-post area, hides the dismissal area and keeps the current-info area. It should also confirm that the proposed-post fields required depend on the appointment method, and that employee is not required for outsourced persons.

The existing test calls service.accAppRemTypeSetVisMust on an outsourced-person bill. It checks that outperpanelap is shown, employee is hidden and outpername is required. Nothing pins down the appointment branch, so a regression in which flex panels show or which proposed-post fields turn mandatory would go unnoticed. I extend the same test rather than write a new one, because it already has the view helper and the mustInput reader for the Control. First I assert that employee is not required in the outsourced case. Then I build a soecadm_appremreg with persource "0", appremtype "1" and appremmethod "1", plus one aentryentity row with apostpattern "1".

For that bill I expect propositionflex and currentinfoflex visible and prodismissalflex hidden. The rentryentity must-input map should be isremjob false. With method "1" I expect apostype, aappointtype, acompany, aorg, acadrecategory and isamainpost all required. The edge case is switching appremmethod to "0" on the same view and calling the service again. Only acadrecategory should stay required, and acompany and aorg must drop back to not required. That proves the service clears flags it set earlier instead of only adding them. Whether the service already behaves this way still needs a look.